Room currently generates the implementation of the note–category join DAO. We want that DAO served by our own hand-written implementation class, so the database exposes a concrete accessor that returns it. Room must not also generate one and conflict with ours.

Right now SetupRoomDB declares accessNoteCategory() as abstract, the same as accessNote() and accessCategory(). That makes Room's annotation processor generate a NoteCategoriesDao implementation and wire it up. We are supplying NoteCategoriesDao_Impl ourselves, and that name probably matches what Room would emit. The cleanest move is to make the accessor concrete and have it return NoteCategoriesDao_Impl(this). Room only generates code for abstract DAO getters, so it then produces nothing for this one and the two classes cannot clash. I also add a short comment saying so, and the import.

A few things need checking. NoteCategoriesDao probably still carries Room annotations that trigger generation, so the other files have to be adjusted to match. Also, each call now builds a fresh instance rather than a cached one, so the class must stay stateless or cheap to construct. A test should open the database, call accessNoteCategory(), and check that inserts and queries on the join table behave as they did before.